When a video call invitation arrives while the app is in the background, a notification is posted, but the ringback tone also starts looping right away. Nothing stops it until the call screen opens and is later destroyed. If the user never taps the notification, the ringback keeps playing with no screen to end it. The ringback should play only when the call screen is actually opened. A background invitation should post its notification without any sound loop.

Right now the invitation handler in VideoCallActivity has two paths. In the foreground it starts the activity directly. In the background it builds a notification with a fixed id and a pending intent. After either branch, it calls SoundUtils.getInstance().play(SOUND_RING_BACK, true) unconditionally. The only place the loop is stopped is onDestroy, so in the notification path the tone rings with no owner. The early return, taken when the app is foreground and VideoCallActivity is already on top, already skips the ringback, and that should stay so. The fix is to move the play call into the startActivity branch, right after context.startActivity(intent), so the ringback is tied to a screen whose onDestroy stops it. I could instead try stopping the sound when the notification is dismissed or tapped, but that needs new delete-intent plumbing. Whether the call screen should ring once it opens from a tap is a separate question I would still need to look at. I'll also update the comments so they no longer talk about "the ringback below".

In ConsultationCallJobsTest, the background-notification test should check that ringback is not played. I'll get the SoundPool from the SoundUtils singleton's soundPool field via reflection and shadow it. Then I'll mark R.raw.ringback as loaded so a play would actually be recorded, clear earlier plays, send the invite, wait for the notification, and assert that wasResourcePlayed is false for ringback.